On the notification settings screen, every recomposition of the presenter builds a new once-per-second polling job and a new shared flow for the blocked-channel state. This wastes work and can restart polling on each recomposition. The blocked-channel state should be created once per presenter composition and stay alive across recompositions, so polling keeps running steadily.

Right now the presenter builds a new PollingLoopJob directly in the composable body on every pass. It wraps the job in y0_2 and turns it into a shared flow with Da.D0_2.D, using the current PushNotificationManager.hasBlockedChannels value as the initial value. That flow is then collected through U.d_2.A. Nothing caches that flow, so each recomposition creates a fresh flow object. The collector probably treats it as a new source, which drops the old subscription and starts polling over. It can also briefly snap back to the initial value.

The fix is to remember the flow in the composer slot table, following the same pattern the file already uses with composer.K(), the empty sentinel and composer.f0. I read the slot, and if it is empty I build the job and flow and store the flow. Then I cast the stored value to O0_2 before handing it to U.d_2.A. I key on nothing, the same as a plain remember, because the duration, manager and scope are probably stable for the presenter's life. If any of them could change, this would need keys, and that still needs a look. A test should recompose several times and check that only one polling job gets created and the state keeps updating.